In the SBU head landing screen, a failed profile picture upload leaves the screen stuck on the old picture. Later resumes never refetch it until some fetch returns a picture URL. A failed upload should let the next resume reload the profile picture as usual.

Right now isUploadingProfilePicture is set to true just before the upload is enqueued, so onResume does not fetch and overwrite the picture while the upload runs. The only thing that clears it is a later fetch that returns a picture URL. If the upload fails, the flag stays true, onResume keeps skipping the fetch, and the user is left with a stale picture. The comment at the upload site says exactly this.

The simplest fix is to reset the flag inside showProfilePicUploadError. That is probably the single place every failure path already goes through, but I still need to check that both the network failure and the unsuccessful-response branches of uploadCallback call it. I'll also update the comment to say a failed upload clears the flag too. The admin and assistant admin screens get the same treatment so all three behave alike. A test should confirm that after a failed upload the next onResume triggers a fetch, and that a successful upload still suppresses the fetch until a picture URL comes back.